On the TV screen, after the landscape select dialog closes, through Select or Cancel, the remote's focus is left on buttons that are no longer visible or focusable. DPAD presses then lead nowhere. The focus should go back to wherever it was before the dialog opened, normally the Landscape button, so that the remote keeps moving through the screen as it did before.

Right now updateVisibility sets visible from screen.landscapeSettings.active and makes Select and Cancel focusable only while the dialog is visible. When the dialog shows and the navigator already has a focused object, it moves the focus onto Select. Nothing records where that focus came from. So when the dialog hides, Select or Cancel may still hold the focus even though they have just become non-focusable, and the remote is stranded. I'll keep the previously focused CachedLayoutObject in a field. I capture it only on the transition from hidden to shown, by comparing the old visible value with the new one, because updateVisibility runs on every visibility event. If I captured it on every call, a second call while shown would record Select itself. On hide I restore the focus only if Select or Cancel still holds it. That way I don't take the focus back from something the user has already moved to. I do the restore before setFocusable(false), in case dropping focusability changes the navigator's state.

The test needs a real remote flow. Preview Town, press OK on Select, and then the focused item should be the LandscapeButton. DPAD up from there should reach the TimeBar. Cancel should behave the same way.